The DMR history screen does not build and does not load correctly. Its helper classes (date pickers, the filter spinner, the search and refresh handlers) cannot reach the screen's date fields, refresh layout, spinner, adapter or request logic. The list, toolbar and pull-to-refresh are set up through unclear single-letter calls instead of the support library's real methods. The item callback name does not match what the adapter's listener interface expects. The history request goes to the wrong endpoint with the wrong filter parameter name. The screen should build, list DMR transactions for the chosen dates and status, and refresh after an item changes.

Right now the activity keeps its state in private fields: startDateField, endDateField, swipeRefreshLayout, filterSpinner, adapter, filterType and the from/to day, month and year integers. The behaviour around them lives in separate classes imported from another package: DmrHistoryStartDateListener, DmrHistoryTextWatcher, DmrHistorySubmitAction, DmrHistoryItemListener and DmrHistorySearchWatcher. Those classes get only the activity instance and have no legal way to read those fields or call validateStartDate, validateEndDate or sendRequest. So they cannot do their job.

I'll add public static accessors on the activity, each taking the instance. There are getters for the two date fields, the refresh layout, the spinner and the adapter. There are setters for filterType and the six date parts, and pass-throughs for the two validators and sendRequest. Each setter returns the value it stores so a listener can use it inside an expression. I could widen the fields instead, but DMRAccountFillsActivity and the new HistoryActivity use this same static-accessor pattern. Keeping this screen consistent means the listener classes can all be written the same way. The accessors only expose what the listeners need, and the fields stay private.

The view setup also calls things like recyclerView.a(true), toolbar.b(...) and swipeRefreshLayout.a(...). It is unclear which support library methods these mean. I'll write them as the real calls. On the RecyclerView that is setHasFixedSize, setItemAnimator, setAdapter and addOnItemTouchListener. On the Toolbar it is setTitle, setNavigationIcon and setNavigationOnClickListener. On the SwipeRefreshLayout it is setColorSchemeResources and setOnRefreshListener. The toolbar makes two different b(...) calls, one with a string and one with a drawable, so I read them by argument type: title first, then navigation icon. The custom ListItemAnimator goes away in favour of DefaultItemAnimator, matching HistoryActivity and DMRAccountFillsActivity. This is the one part where the look changes, though only the row animations.

The adapter callback is named onTransactionSelected, but what it does is reload with the current dates, an empty reference and an empty filter, so the list reflects an item that has changed. The listener interface TransactionItemListener2 probably declares onTransactionUpdated, since HistoryActivity implements the same interface. I'll rename the method to match so the @Override compiles. Its body stays the same.

In sendRequest, the params put the filter under KEY_FILTER_TYPE and post to URL_DMR_HISTORY. The backend probably expects the status under KEY_STATUS and the transactions endpoint TRANSACTIONS_DMR_URL, in line with the account-fills screen moving to MY_STATEMENT_DMR_URL. I need to confirm both constants exist in AppConstants with the right values. The offline branch that stops the refresh spinner and shows a MessageDialog stays as it is. I also need to check each Dmr* listener class against the accessor names and signatures. That matters most for the seven-argument sendRequest: type, subType, startDate, endDate, reference, filter and showLoader.

For tests, the main thing to pin down is the outgoing request. It should go to TRANSACTIONS_DMR_URL and carry the filter under KEY_STATUS, along with the start date, end date, reference and channel. Picking a start or end date through the listener should update the matching year, month and day fields and the text field. Pull-to-refresh should trigger DmrHistorySubmitAction. Calling onTransactionUpdated should issue a reload with the current dates and empty reference and filter. It is also worth confirming that the toolbar shows the history title and that the back arrow goes through DmrHistoryBackListener.